Across the activities and fragments, the code is full of casts that the compiler already knows are unnecessary. These include results of getRefreshableView() and elements pulled from typed List<Map<String, Object>> rows. They add warning noise and clutter. The casts should go, with no change in behaviour.

In MymessageListActivity, pullListView.getRefreshableView() is cast to ListView before it is assigned to listView. Each rows.get(i) is also cast to Map<String, Object>, even though rows is already declared as List<Map<String, Object>>. The list element type already carries the map type. getRefreshableView() on PullToRefreshListView probably returns ListView through its generic base, so the compiler can infer both types and the casts are redundant. Removing them does not change the bytecode's behaviour. The unchecked cast on dataMap.get("Rows") has to stay, because get returns Object there.

The same pattern shows up in the other list screens and fragments, so I'm cleaning them together rather than one at a time. WelcomeActivity and MyGrowUpActivity have nested re-casts of a value that is already typed, and those go too. Outer casts from Object, like the one on get("properties"), remain. No new test is needed. A clean compile with fewer redundant-cast warnings is the check, and the existing list screens should behave exactly as before.